Since BaseViewModel picked up a type parameter, the base fragment's and activity's subscriptions to the view model's dialog, finish and back-pressed events no longer get proper types. They should compile cleanly and keep passing the dialog title through as before.

Right now the fragment's view-creation path wires viewModel's showDialogEvent, dismissDialogEvent, finishEvent and onBackPressedEvent straight off the field typed as VM. The VM bound probably names BaseViewModel without type arguments. Once BaseViewModel is generic, member access through that raw bound gives erased field types. The observers then see Object instead of the title String, and the activity's this::showLoadingDialog reference likely stops fitting. My fix is to copy viewModel into a local typed as BaseViewModel<?> and subscribe through that. The wildcard keeps the declared event types.

I could instead tighten the VM bound in the class declarations. That touches every subclass signature and the other generic plumbing, while the local stays a small edit in both base classes. The fragment already guards this block with an if around viewModel, and the binding still receives viewModel itself. A test should check that showDialogEvent passes its title to showLoadingDialog, dismissDialogEvent hides the dialog, and finish and back-pressed still reach the activity.